The app's Koin DI module file imports its DSL helpers (module, bind, factoryOf, singleOf, viewModel, named) and the module type from short, non-Koin package paths. These don't match the library's real packages, so the DI setup doesn't resolve cleanly. Point them at the actual Koin packages without changing the module definitions.

Right now the file pulls in bind and module from a bare "dsl" package, factoryOf, singleOf and viewModel from "moduledsl", ModuleDefinition from "modules", and named from "qualifier". These paths look like shorthand rather than real Koin packages, and I'm not sure what they were meant to refer to. The same cleanup is going on in the database and datastore DI files. There, a custom ModuleFactory.createModule gives way to Koin's module, and ModuleDefinition becomes an alias of org.koin.core.module.Module. I want this file to follow the same convention.

The simplest fix is to retarget each import to its real Koin package: org.koin.dsl for bind and module, and org.koin.core.module.dsl for factoryOf and singleOf. viewModel comes from org.koin.androidx.viewmodel.dsl and named from org.koin.core.qualifier. I keep ModuleDefinition as an import alias of Module, so appModule's declared type and every other reference stay untouched. The alternative is renaming the type to Module everywhere. That would touch more code and break the naming used by the sibling files. viewModel in the androidx package probably needs the koin-android dependency, which I should check. A Koin checkModules or verify test over appModule would confirm the definitions still resolve.